The splash advert's skip button shows a hard-coded English label, "Skip 5" counting down, while the app's audience reads Chinese. The button should show a localized label (Chinese "跳过 N") that translators can manage like other UI text, and keep counting down as before.

Today SplashSkipTextView's show() builds its label by concatenating the literal "Skip " with secondsLeft. Nothing else about it changes: tick() still counts down, and the finish action still fires at zero. The problem is only that the text is fixed in code, so it can't follow the device locale or be translated. The other custom views in the core module (countdown, follow button, "More" hint, fold labels) are moving to string resources in the same effort, so this view should match them.

I'll use a formatted string resource with an integer placeholder and call getContext().getString with secondsLeft. This keeps the number's position up to the translation instead of fixing it in Java. The string belongs to the main module, so the import is com.dravator.basic.main.R, not core's R, and splash_skip_seconds needs a default and probably a Chinese value there. The class comment should be updated to the new label. A test should check the label at the start value and after one tick.